Our mapper classes implement a one-letter interface, `util.function.i`, whose purpose is unclear from its name. They should implement the documented `util.function.Mapper` interface instead, and still plug straight into RxJava `map` and `flatMap` calls without wrappers.

Right now `SectionLimitErrorMapper` implements `i<Any?, Any>`. Its `apply` casts the input to `Throwable`, so anything else makes the cast throw. Only `MaximumSectionReachedAsAnonymousException` becomes a login link, and every other exception takes the other branch. The same `i` import runs through many mappers: error wrappers, section fetchers, bookmark savers and removers, and tracking dispatchers. The readable one-argument interface `Mapper<T, R>` already exists in `util.function`. It is not an RxJava `Function`, though, so a plain swap would probably break call sites that pass these mappers into Rx operators.

I'd rather make `Mapper` extend `io.reactivex.rxjava3.functions.Function<T, R>` than add adapters at every call site. Then each implementer only changes its import and supertype. The generics stay `<Any?, Any>`, and `apply` and its logic stay as they are. All the other mappers need the same swap in this pass. A test should pass this mapper into an Rx error-handling operator. It should check that the anonymous-limit exception still yields the login link and that other throwables follow the existing non-login path.